Our layout binding classes depend on an in-house helper package for the root-view contract and for looking up child views. We want them on the standard AndroidX view binding contract so they work with AndroidX tooling and code that expects that type, and we no longer need to maintain our own copy.

Right now ItemAutoQaInnerBinding implements RootViewProvider and finds tv_inner through ViewFinder.findDescendantById, both from app.viewbinding. The other binding classes for single-TextView layouts follow the same pattern: a labelled missingId block breaks out when the lookup returns null, and the id then names the missing view. Some of them cast the result to TextView and some don't. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Those are the AndroidX counterparts, so the rest of the class can stay as it is. Since findChildViewById is generic, the explicit casts in the other classes can go.

The risk is in behaviour. The old helper was named "descendant", and I need to check that the AndroidX lookup searches nested views the same way. If it doesn't, a view inside a nested layout could go missing and bind would throw. The null check and the missingId error path stay as they are. I also need to check the build has the viewbinding dependency, and then look at what else still uses app.viewbinding. A test should bind each layout, confirm the TextView field is set and getRoot returns the LinearLayout, and confirm that a layout without the id throws and the message names that id.